After a single product is added to the bag, the shared cart counter is reached through a cryptic accessor chain that nobody can read or search for. The counter should be reachable by a descriptive name so the cart update is understandable and maintainable, with the same behaviour.

On a successful add-to-cart response, AddSingleProductToastObserver sets the firework library's cart value to 1 through `f0.a.b().value`, then sets the home activity's bag quantity from `bag_quantity`. The class `f0`, its holder `a` and the getter `b()` say nothing about what they hold. The only hint is the use here: a LiveData-like count that is set to 1 on a successful add to the bag. The library's cart class now exposes itself as `PurchaseStore` with a singleton `INSTANCE` and a `count` property, so I'll import that and write `PurchaseStore.INSTANCE.count.value = 1`. I'm keeping the value at 1 and the order relative to the bagQuantity update unchanged, so this is a pure rename at the call site.

Other callers of `f0` elsewhere in the app probably need the same update, or the build breaks, so I'll search for the old import. A test should confirm that after a successful response the count reads 1, and that the bag quantity still comes from `bag_quantity` (null when it's absent).